Several UserService methods (createAccount, resetPassword, updateAccountInfo) have parameter names that do not describe what is actually forwarded to the users API. For example, resetPassword claims to take a password confirmation when the endpoint expects a token, an email and a new password. Anyone reading these signatures can easily pass values in the wrong slots, so the names and order should match what the API really receives.

Each of these methods forwards its arguments to usersApi in the same position it receives them. So the runtime order sent to the API is already fixed by position, and the parameter names are only labels. The labels are wrong. createAccount lists password, firstname, lastname and phone after email, updateAccountInfo calls its first argument token and puts names before contact fields, and resetPassword speaks of password, passconf and resetPasswordToken. The usersApi methods probably declare their fields as email, phone, password, firstname, lastname; sessionId, phone, email, firstname, lastname; and token, email, newPassword. I should confirm that against the interface before renaming.

Because every parameter is a String, I can't rely on the compiler to catch a mismatch. Renaming in place keeps the forwarding order and the API calls unchanged, so only the names change. I prefer that to reordering the arguments inside the usersApi call, which would silently change what gets sent. Still, I need to check every caller, such as the sign-up, reset-password and account screens. Each caller must pass values in the order the new names describe, because a caller written against the old names would now be silently wrong. A test should mock usersApi and assert that each method forwards each distinct value to the matching API parameter.